Three test classes (nutrition, content library, class map) each repeat the same steps to check that leaving the app before a section's server reply arrives does not crash. They log joana in, open the drawer section, destroy the activity and wait for the progress dialog to close. The copies have started to drift, which makes the tests harder to read and maintain. These tests should share one helper that does the sequence once.

Right now NutricaoTest, LojaTest and AulasTest each build a controller with entrarComControlador, call abrirSeccao, run executePendingTransactions, take a ProgressDialog, run pause().stop().destroy() and wait until the dialog is no longer showing. They get the dialog in different ways. NutricaoTest uses ShadowDialog.getLatestDialog(). The other two cast the container fragment to its concrete class and read its progressDialog field. That cast only works for fragments that expose such a field. So for the shared helper in ContaTestBase I'll use ShadowDialog.getLatestDialog(), which works for any section that shows a ProgressDialog. I still need to confirm that the latest dialog is the section's own in the Loja and Aulas cases.

The helper will take the drawer title and return the Fragment found in R.id.container just before destroy, so each test can assert that the right section opened. That keeps the checks the tests make now, and LojaTest and AulasTest gain an instanceof assertion they lacked. After that, the now-unused imports of ActivityController, ShadowDialog and ProgressDialog come out of the callers, and ContaTestBase needs an import for android.support.v4.app.Fragment.